Settings screens built on the prominent settings activity draw their Compose content with no app theme around it, so they can look different from the rest of the app. Every settings screen should be drawn inside the app theme, consistently, without each screen having to set that up itself.

Right now `onCreate` inflates `ActivitySettingsBinding` and hands `binding.composeView.setContent` a lambda that calls `renderContent()` directly. Nothing wraps it, so whatever a subclass draws probably falls back to default styling. The generic base class has the same gap. I want the theme applied once, in the base class. Asking every subclass to wrap its own `PreferenceScreenContent` in the theme would be repeated code that is easy to forget.

So `setContent` will go through `ProminentSettingsContent(this, 0)`, invoked with `currentComposer`, which I expect to draw the subclass content inside the theme. Its call form is unusual and I still need to look at what it does. `GenericSettingsActivity` gets the same treatment. The subclasses (inbox, notification test, tracking, about, general) move to overriding `renderContent` and `toolbarTitle`. A test should check that a subclass's content picks up the theme's colors and typography. It should also check that the screen still draws after `recreate()`, which the general settings use to apply a changed dark theme.